The e-paper download states are worked out inside the app's emission router: it reads each download work's id, progress and error text and turns them into app-side download states. The facsimile module cannot offer the same states. Its repository's update stream is typed only as a stream of anything, so the e-paper screens cannot follow downloads in a typed way. The mapping from work info to download state should belong to the facsimile module, so that the downloader and repository can publish typed download states. The router should then reuse that shared mapping instead of keeping its own copy.

Today the router's kind-2 branch casts the value to a list of WorkInfo and builds the download list inline. It looks for the uuid in the progress data first, then in the output data, then in a tag prefixed with "TAG_PREFIX_FID->". The tag read is wrapped in runCatching, and work with no uuid is skipped. Progress defaults to 0f. ENQUEUED, RUNNING and BLOCKED all count as downloading, and SUCCEEDED counts as complete. FAILED becomes a reason picked from the error message, and CANCELLED becomes a failure with a Cancelled reason. All of this lives in the app layer and uses the app.download types. So the facsimile module cannot build the same states for its own consumers, and its repository only exposes untyped updates.

I plan to move the mapping into the facsimile download package as an extension on List<WorkInfo> that returns the module's own download info type. The router's branch then becomes a single call to it, and the nine app.download imports go away. I am choosing a shared extension over a second copy in the editions manager because two copies would drift apart. The editions manager gains a flow over the works tagged "DownloadRichieFacsimileWorker" that maps each emission through the extension. The downloader interface declares that flow, and the repository's editionUpdates becomes typed, which lets the new base view model collect typed lists. Implementers of those interfaces, and any fakes, probably need updating too.

The new mapping does not match the old one exactly, and I need to check each difference. Progress is read from the "progress" key, whereas the old code read "download_progress". I need to confirm which key the worker actually writes. Otherwise every running download will show 0f. Only the no-entitlements message gets a dedicated error. Any other message, including "unknown", becomes a FacsimileError that carries the message text. Cancellation becomes a generic error. So the app-side consumers of the router's kind-2 emission will now receive the new types instead of FacsimileDownload, and they still need a look.

Tests for the extension should cover several cases. The uuid should resolve in priority order: progress, then output data, then the tag. Work with no uuid should be dropped, so the output can be shorter than the input. Missing or non-Float progress should read as 0f, and a Float should pass through unchanged. ENQUEUED, RUNNING and BLOCKED should all map to the progress state. SUCCEEDED should map to completed. FAILED with the no-entitlements message should give that error, while any other message, or none, should give a generic facsimile error carrying the text. CANCELLED should map to the generic error. Each entry should keep the work's id.